Image downloads for instruction sheets do not reliably record their local path. Updating the detail from a finished download's path fails when it runs on the download receiver's thread. Each downloaded image should get its local file location saved, so sheets can show their images offline.

Today updateLocalPathDetail parses the detail number from the download path. It skips DIRECTORY_FILES.length() + 21 characters of prefix and reads up to the first '_'. It then updates the first detail with that number through the activity's realm field, and it assumes that field is already open. But the method is called from the download-completion receiver. A Realm instance is bound to the thread that opened it, so a field opened elsewhere, or not opened at all, is probably the wrong one to use there. The simplest fix is to get Realm.getDefaultInstance() at the top of the method, on the calling thread, before any query. I'll update the Javadoc to say the method now opens the realm field itself, on the receiver's thread.

Other choices would be passing a Realm in, or moving the write to the UI thread. Both mean touching the callers, and opening the instance locally avoids that. The parse stays the same, so odd paths keep their current behaviour. Reassigning the field may leave an older instance unclosed, and I still need to check where it gets closed.

A test should run a download against a shadowed DownloadManager that reports a local filename. It should then assert that each ImagesSheets row is marked downloaded and that its ubicacion_local starts with the image folder, then the detail number, then "_imagesheetts_".